The event sink on AiRunService is named `resumeStore`, but it is really the channel that streams run events, such as `ai-delta` messages, to the client. The misleading name makes callers hard to follow. It should carry a name that matches its job, with no change in behaviour.

AiRunService holds an EventChannel in a public final field called `resumeStore`, and its constructor takes it under the same name. Callers such as ActionTask use `service.resumeStore.send(...)` to push `ai-delta` payloads carrying runId, sessionId, instanceId and text. Nothing about "resume" or "store" fits: it is a fire-and-forget outbound event channel. I'll rename the field and the constructor parameter to `events`. That lines up with how other components already pass an `events` channel around, for example FileTaskContext and Canceller in the plugin setup.

Because the field is public, every reader has to follow the rename. ActionTask's delta send is one, and I still need to search for any other `resumeStore` references. The constructor signature keeps its type and position, so construction sites compile unchanged. The work sits alongside similar naming fixes: `SessionService.channel` becomes `stopListener`, and SyncUtils' `mergeConfigs` gets clearer parameter names. No test should see a behavioural difference. A compile plus the existing delta-streaming checks should cover it.